The chat list view model is full of explicit `(BaseViewBean)` casts on every `chatMessageAdapter.getItem(...)` call. The same pattern shows up in other places: list adapters cast `getItem(position)` to their row type, and the chat message factory casts a `MapUtils.getValue` result to `String`. The adapters and helpers already know their element types, so these casts are redundant noise. They make conditions like the revoke and status-update checks hard to read, and they hide mistakes the compiler could otherwise catch. I want the casts gone across these call sites, with no change in behaviour.

Right now the view model reads beans out of `chatMessageAdapter` in many places, and every read goes through `(BaseViewBean) chatMessageAdapter.getItem(...)`. These places include:
- the time-label re-evaluation when a history batch is prepended,
- the timestamp lookup of the last item before building new view beans,
- the equality search that removes a matching message,
- the revoke and status updates keyed on `getMessageId()`,
- the `firstMessage` fix-up,
- `onProgressChange`,
- `deleteMessages`, `scrollToLocation`, the voice-event handler, and the multi-select toggles.

The worst readability cost is in lines like the revoke check. There the same item is fetched and cast two or three times inside one condition, and the parentheses bury the actual logic.

The casts exist only because `getItem` was treated as returning something looser than the element type. Other files follow the same pattern: `ImredenvePaywayItemAdapter` and `IMRedEnveHistoryAdapter`, which extend `BaseListAdapter`, cast `getItem(position)` to their row types, and `ChatMessageFactory` casts `MapUtils.getValue(jsonMap, "chatType", "")` to `String`. The clean fix is to rely on the element type those methods return and simply drop the casts.

The alternative the code suggests is to fetch each item once into a local and cast that local. That would tidy the revoke and status loops but still leave a cast that can silently accept the wrong type. I prefer to remove the casts outright. I do need to confirm that `chatMessageAdapter`'s `getItem` returns `BaseViewBean`, and that `BaseListAdapter.getItem` and `MapUtils.getValue` return their type parameter. If they don't, these call sites stop compiling, so that check comes before anything else.

Behaviour should be identical. A checked cast to the element type is effectively what the compiler inserts for a generic return anyway. Several places should keep working untouched:
- The `baseViewBean.equals(chatMessageAdapter.getItem(i))` call in the send-failure path takes an `Object`.
- The `instanceof AttachViewBean` test in `onProgressChange` still works on a `BaseViewBean`.
- The `message != null` guard in `deleteMessages` stays as it is.

The voice-event loop still assumes a matching id is a `VoiceViewBean`, which needs a downcast that is not redundant. Similarly, `(ViewHolder) convertView.getTag()` in the adapters and `(GBaseActivity) getContext()` remain genuine casts. I must not touch any of those.

The repeated `getItem(i)` calls inside the revoke and status conditions become cheaper to read but not fewer in number. I'll leave them as repeated calls rather than restructure the loops, so this stays a pure cast cleanup. The early `return` in the status-update loop, which skips the `firstMessage` fix-up, and the backwards iteration in `deleteMessages` keep their current meaning. Other adapters and factories with the same redundant casts should get the same treatment for consistency. I'll probably sweep the project for `(BaseViewBean)`-style casts on typed `getItem` results.

For verification, the main guarantee is that the project compiles with no new warnings. Beyond that, a test should pin down the observable behaviours these paths drive:
- Prepending a history batch recomputes `setShowTime` on the previous top item via `isOverThreeMinutesApart`.
- A revoke event for a given `msgId` sets `MessageStatus.revoke` on exactly the first matching item and notifies that position.
- A status update with `getMsgStatus() == 1` both sets status and marks the item revoked.
- `deleteMessages` removes every bean whose id is in the list, including adjacent ones.
- The multi-select toggles set `showCheckBox` on every item, and clear `showCheckBox` and `selected` on every item.

Those should pass unchanged before and after.